The out-of-storage child list misbehaves in several ways. Switching a row's unit only converts correctly in one direction. Going from 公斤 to 米 or 码 uses the conversion value, but going back from 米 or 码 to 公斤 ignores it. It also converts even when the row did not start in 公斤. After scrolling, the number field can react to edits from other rows, or not react at all. Closing a swiped-open row sometimes closes the wrong row or none. Unit changes need to convert in both directions based on the row's starting unit, number edits need to stay tied to their own row, and swipes need to close the right row.

The unit switch has branches for choosing 米, 码 and 公斤. For 米 or 码, a `unitType` check (1 or 2) leads into a branch that reads `conversionValue` into `conversionRate` and rewrites every row's data. That branch does not look at the unit the row started in, so it treats a 米 or 码 row as if it held kilograms. Choosing 公斤 always resets `conversionRate` to 1, turns conversion off and copies number into labelNumber. So kilograms converted to metres or yards can never be converted back. I want the starting unit to decide the direction. The item already carries `unitBefore`, so I gate the existing 米 and 码 conversion branches on `unitBefore` being 公斤. In the 公斤 case, I add a branch ahead of the reset: when `unitType` is 1 or 2, `unitBefore` is 米 or 码, and `conversionValue` is set, each row gets conversion on, unit 公斤, valueNum set to 1 divided by the value, and labelNumber set to number divided by `conversionValue`. Otherwise the old reset still runs.

`unitBefore` is not always set. A row added later by a stock pick probably arrives without it, and the new `.equals` calls would then throw. I fill it from `getUnitName()` at bind time when it is empty. That way a row's starting unit is the unit it first showed, and the string comparisons always have a value to work with. It matters that this fill happens before any click handler runs, and it does, because it sits at the top of `convert`.

The number watcher is the more subtle bug. `textWatchers` is keyed by layout position, and a watcher is attached only when that position has none. But RecyclerView recycles views. A view that first served position 0 and is later rebound at position 12 keeps position 0's watcher and gets 12's added too, so one EditText ends up with several watchers writing into several rows. A fresh view bound at a position that already has an entry gets no watcher at all. The watcher belongs to the view, not the position, so I store it as a tag on the EditText under its own view id. On rebind I remove the tagged watcher, attach the new one, and then `setText`. The new watcher fires for this row's own data, which matches what the old code's comment says happens on later binds. On a view's first bind the tag is null, so `setText` runs before the watcher is attached and does not fire it. I keep updating `textWatchers` with `append`, which overwrites, so the map keeps holding the watcher last bound at each position, in case anything else reads it. Its doc comment needs the same rewording.

Closing the previously opened swipe row uses `getRecyclerView().getChildAt(selectedPosition)`. That treats an adapter position as a child index, which is only right when the list has not scrolled. I switch both the `onSlideChanged` and `onTap` lookups to `getLayoutManager().findViewByPosition(selectedPosition)`. It returns null when that row is off screen, and the existing null check already handles that case.

One edge case remains. With `unitBefore` 米 or 码 and an empty `conversionValue`, choosing 公斤 falls through to the plain reset, which is the sensible fallback. `NumberUtils.divide` with a zero value would need a look. A 米↔码 switch on a row that started in 米 is no longer converted through the kilogram branches. Whatever branch follows those conditions handles it, and I should check that it behaves sensibly.

Tests should pin down several things. A row starting in 公斤 converts to 米 and then back to 公斤 with number and labelNumber consistent. A row starting in 米 with a conversion value converts to 公斤 by division. A row added without `unitBefore` does not crash. After scrolling a long list, editing one row's number changes only that row. Opening a swipe on a scrolled row closes the previously opened one.